Several local variables in FilesFragment have names that don't say what they hold. The analytics attribute map is called `metting`. The share intent and package manager carry a stray `1` suffix (`shareIntent1`, `packageManager1`). The directory in `shareFiles` is just `d`. This makes the analytics, single-file share and folder share code harder to read and review. I want these locals renamed to describe their contents, with behaviour unchanged: same events, same attributes, same intents and URIs. Sibling screens are getting the same cleanup, so the codebase should read consistently.

FilesFragment builds a HashMap with a "page" attribute set to "文件库" and sends it with the "page_files" event in two places. One is right after registering with EventBus. The other is the visibility-change path that follows the logged-out hint text. Both name the map `metting`, which looks like a misspelling of "meeting" and tells a reader nothing. `attributes` says what it is: the attribute map passed to `MobclickAgent.onEvent`. I rename it in both spots so the two code paths stay textually parallel, since the comment near the first one says the second sends the same event.

In the single-file share block, the `1` suffixes on `shareIntent1` and `packageManager1` are unclear. They imply a second intent or manager that doesn't exist in that scope. I want to drop the suffix. Naming the local `packageManager` shadows no inherited accessor, since Fragment has no `packageManager` of its own; the value is taken from `mainActivity!!.packageManager`, and the only later use is the `getPackageInfo` call, so nothing changes. Kotlin allows a local to shadow a property. Still, I check that no later line in that block relies on `packageManager` meaning something other than the activity's manager. The FileProvider authority, `getUriForFile`, the `Uri.fromFile` fallback, the MIME type from `shareFileName`, and the chooser title all keep the same values. Only the variable name changes.

In `shareFiles`, `d` becomes `dir`. The exists/isDirectory check and `listFiles()` stay exactly as they are. The comment about non-recursive listing still applies. I leave `filelist` alone to keep the change narrow. I also don't touch the unguarded `files.toList()`, because changing that would alter behaviour.

I considered going further, such as pulling the repeated analytics map into a helper. I decided against it for this pass. The goal is pure renaming, which is easy to verify by reading, and matches the parallel cleanup in NinePictureActivity and UnZipListActivity, where names like `ll1`, `intent10` and `file2` become descriptive. A helper would be a separate structural change.

There is no new behaviour to test. The important thing is that the fragment still compiles and every reference was updated, so no stale `metting`, `shareIntent1`, `packageManager1` or `d` remains. If tests exist around sharing, they should still confirm the chooser intent carries `EXTRA_STREAM` with the FileProvider URI and the MIME type from `FileTypeHelper`. A manual check that "page_files" still fires with page=文件库 on creation and when the fragment is shown again is enough for the analytics side.